When several admin commands for the same player run back to back, for example resetplayer, then give save, then setstreak, some changes are silently lost. The player ends up with the saves or the streak missing. Each update should build on the result of any update that has already finished, so that sequences of admin commands give a predictable final state.

Right now `update` waits for `getOrCreate`, then applies the updater to whatever value that future produced and saves it. When two updates for one player overlap, both can start from the same loaded snapshot. The later save then overwrites the earlier one, so a `give save` followed by `setstreak` can drop the saves. The cached branch of `getOrCreate` has a similar gap: it gets the entry and then puts a renamed copy as two separate steps, which can clobber a concurrent write. I'll make the rename a single `computeIfPresent`. In `update` I'll apply the updater to the current cache entry inside a block synchronized on `cache`, so updates run one at a time. If the entry is gone, for instance after a reset, it falls back to the loaded `data`. This relies on `save` putting the new value into the cache before returning, which I still need to check.

A per-key `compute` looks tempting, but `save` returns a future and should not run inside a map callback. While I'm here I'll also make `withAdminValues` clamp the current streak before it derives the best streak. The admin test should run resetplayer, give save 2 and setstreak 4 on Alex without waiting between them. It should then expect current 4, best 4, saves 2.